In the inspection-location edit list, the "ここに追加する" insert slot shows no icon, so it does not stand out as a tappable target. When the list holds nothing but that slot, the confirmation dialog also builds a misleading "above/below" message around a neighbour that does not exist. The slot should be visually marked and the lone-slot case should ask plainly.

The trailing entry in newlist is built with a null image, so the adapter's getView never sets an icon for it. Because the adapter only calls setImageResource when getImage() is non-null, a recycled row view can also keep whatever icon it showed before. I'll give the slot R.drawable.crsq_blue256 so it reads as an action. I'll also clear the ImageView explicitly with setImageDrawable(null) in the else branch, so any other row that really has no image does not inherit a stale icon from view recycling.

The confirmation message currently branches on position == 0 first. When newlistfinal has size 1, the only slot is both first and last, and position 0 produces "…の上に追加します" built from endTenkenKasyo_follow, which probably refers to nothing. I'll check size() == 1 before the position branches and use a plain "ここに追加します。よろしいですか？". A test should cover three things: an empty list yields that plain message, the first and last slots keep their current wording, and scrolling does not leak icons between rows.